The registration screens' background tasks, such as captcha loading, need to reset their views before the wrapped command starts and react on the UI thread once it finishes. The shared async command base offers no clean point for either, so the captcha task does not build.

Today `AsyncTaskCmd.onExecute` sets `mRunning`, hands the wrapped command to the pool and always returns null. When the inner task finishes, it calls `onAsyncCommandCompleted`. `LoadCaptchaTask` already has its `onExecute` delegate to a `startAsync()` that the base class lacks, and it declares an `Object` return type, so it cannot compile. I plan to move the body of `onExecute` into a protected `startAsync()` and have `onExecute` call it. That way a subclass overriding `startAsync` to prepare its views is covered whichever entry point runs. Overriding `onExecute` alone would miss a direct start. `LoadCaptchaTask.onExecute` must also return `CommandResult`.

For completion, I add a separate no-op `onTaskFinished()` that the inner task calls just before `onAsyncCommandCompleted`. I do not repurpose `onAsyncCommandCompleted`, because existing subclasses may probably rely on it. I add `getCommand()` and keep `getmCommand` for current callers. A test should check that `onExecute` still returns null and sets `mRunning`, that the new hook fires once and before `onAsyncCommandCompleted`, and that a cancelled task does not fire it. The cancel path still needs a look to confirm it avoids `onTaskFinished`.